The audio tests carry their own ad-hoc listeners: an incoming-call queue, a latch for registration, and a per-call events class that also collects media statistics. Tests should share the one event recorder, and that recorder needs to capture call statistics and attach easily to a single call.

Recorder already implements SoftphoneAccountListener and SoftphoneCallListener. It keeps a queue of events, a list of everything it has seen, and a queue of incoming calls. Its onCallStatistics, though, is an empty body, so any statistics that arrive are thrown away. SoftphoneAudioTest gets around this with its own Events class. That class hangs a SoftphoneCallAdapter on each call to collect ringing, connected and hangup, plus a MediaStatistics queue, and the test builds separate adapters for incoming calls and for registration. I want that test to use Recorder everywhere, so Recorder has to keep the statistics too.

I'll add a stats BlockingQueue, so that tests can poll it with a timeout in the same way they poll events. I'll also add a static factory that builds a Recorder and adds it as a listener on a given call. That stands in for the Events constructor and its attach-on-construct behaviour. Statistics go into their own queue and not into events or all, so string matching on events is not affected. The test should confirm that statistics reach stats for a connected call.